The call-screen tests press the hang-up and answer buttons by calling performClick directly on the views. That skips what happens when a person actually taps, so these tests may pass or fail for reasons unrelated to the screens and can drift from real behaviour. Button presses in these tests should go through the same shared tap simulation the other screen tests use, so they behave consistently.

Right now DllActivityTest drives VoiceDllActivity and VideoDllActivity by calling performClick on btn_voice_cancel, btn_video_cancel and btn_voice_answer. performClick runs the listener synchronously and ignores whatever sits between a finger and the listener. That probably includes a timing guard on clicks. The chat tests now idle the main looper for 150 ms before reading rows, which hints that time-based behaviour matters here. I am moving these screen-button presses onto a shared tap helper in AppTestSupport, the same one ContactFragmentTest and MessageChatActivityTest are switching to. That keeps one place that defines what a tap means, instead of each test picking its own mix of performClick and looper idling. I still need to confirm exactly what the helper does before leaning on it.

I am leaving the VIP sheet item and the dialog buttons on performClick for now. They sit inside the sheet's RecyclerView or a dialog, not on the activity's own layout, so I only need the import and the three call sites here. The assertions should still hold. Hanging up should leave the voice screen finishing and store message type 52 as the caller's last message. Answering should open the VIP sheet, and paying should start the next activity. If any of these break after the switch, it probably means the tap path no longer reaches the listener the way performClick did, and I should look into that rather than loosen the checks.